The speed-dialog path in VideoPlayerClickListener reads the player's playback parameters through an unclear type, w0, and an unclear field, c. It should use the real media3 playback-parameters type and its speed field, so the current speed can be read and maintained.

In VideoPlayerClickListener, the speed branch takes the activity's ExoPlayer, asks it for its playback parameters, and holds them as w0. It then reads field c into a nullable Float speed, which stays null when there is no player. The names w0 and c are unclear. They don't say they mean PlaybackParameters and its speed, so anyone reading or changing this branch has to guess. They probably also won't resolve against the public androidx.media3.common API.

I'll import androidx.media3.common.PlaybackParameters, type the local as that, and read playbackParameters.speed. I'll keep the null checks exactly as they are: no player gives null parameters and a null speed. The use-case handoff and its documented throw when the use case is not yet injected also stay as they are. Other files, such as the view model exposing playbackSpeed, may need a look for the same kind of renaming. A test should check that a null player gives a null speed and that a player set to a given speed passes that value through.